The ConsentAdUpdateListener still has placeholder names that hide what things are. Its constructor takes parameters called mainActivity and i, so a reader has to work out from the body that i is the mode. The update callback names its cast result resultInfo, which doesn't say what the result is. Nearby listener and task classes are being cleaned up the same way. I want these names to state what the values are, so the class reads like the others and is easier to maintain. Behaviour must not change.

Right now the constructor takes (MainActivity mainActivity, int i) and stores them into the activity and mode fields. Those fields already have clear names, so only the parameters lag behind. In the success callback the object is cast to K6.a_2 and kept in a local called resultInfo. The mode switch then checks its a field. Mode 0 acts when a is 3 and calls K6.e_2.b with 1. The default branch acts when a is 2 and a lookup via K6.l.a(0) is non-null, and calls it with 0. The value is really update info, since it is handed to what looks like an update flow through updateManager. So I'll call it updateInfo.

I'm renaming the constructor parameters to match the fields, activity and mode, the way the sibling VibrateToastTask and DialogButtonListener constructors are being done. I'm leaving the names of K6.a_2, K6.e_2 and K6.l alone. Their meaning is unclear, and renaming them would reach into other files. Keeping the parameter types and order the same means callers that construct this listener positionally don't change. The parameter order stays (activity, mode). I'll leave the local mainActivity in the callback, and the unused mainActivity2 and mainActivity3, as they are to keep this a pure rename.

The catch blocks for IntentSender.SendIntentException and the conditions stay as they are. There's no new logic to test. A build passing is the main check, and a quick check that both mode branches still pass 1 and 0 respectively would confirm nothing shifted.